Tests that type into an input dialog each reach the EditText their own way. Some cast the shadowed dialog's content view straight to an EditText, and some take the first child of a ViewGroup. That breaks as soon as a dialog's layout changes. The tests should fill a dialog field one way that does not depend on how the dialog is laid out.

In the messages test, refusing a join request currently grabs the latest alert dialog through `ShadowAlertDialog`, asks its shadow for the view, casts it to `ViewGroup` and takes child 0 as the `EditText` to fill with the reason. Other tests do the same thing differently. Some cast `shadowOf(dialog()).getView()` directly to `EditText`, and the login and line-up tests also press the button and wait by hand. Every one of these assumes a particular view tree, so a wrapped or reordered field would throw a `ClassCastException` in each test separately.

I'll add one helper to the base test case that takes the on-screen dialog's decor view and finds the first view that is an `EditText`, wherever it sits, then sets the text. The messages test calls that and drops its shadow, `ShadowAlertDialog`, `ViewGroup` and `EditText` imports. The other tests switch over in the same way. The existing `press` helper still handles the negative button. If a dialog ever holds two fields, this helper fills only the first one found, which is fine for the dialogs in use now. The refusal test should still show "操作成功" after typing "资料不全".